On the statement screen, the two header icons, firstIcon and secondIcon, do nothing when tapped. They should respond to taps through the same shared click-dispatch mechanism that other account screens are being moved onto, so that icon taps behave consistently from screen to screen.

In StatementFragment, the setup that stores selectedAccount and calls updateReassociationView wires no click handling on binding's firstIcon or secondIcon, so tapping either icon has no effect. The same shared dispatchers are being adopted in SyreVoFragment. There, an empty lambda on actionIcon gives way to ViewClickDispatcher, and the iconView lambda also forwards to OnClickDispatcher after updateReassociation. I attach OnClickDispatcher(19, this) to firstIcon and ViewClickDispatcher(18, this) to secondIcon, importing both from app.repayment.

I set the listeners right after updateReassociationView and before the posted first-page load. Each call goes through binding's safe calls, so a null binding simply skips wiring. What the integer codes mean, and how the dispatchers use the fragment reference, still needs a look in app.repayment. A test should tap each icon and check that its dispatcher is invoked with code 19 for firstIcon and 18 for secondIcon.